When I switch the app's language in Setting and come back to the main menu, the menu buttons (Auto Reply, Help and the others) still show their labels in the previous language. Only the templates, the options menu and the help title change. The button labels should follow the chosen language right away, and again after the app restarts.

In AutoSMS, the block that reacts to a locale change reloads each menu button's background drawable, such as menu_autoreply and help, so the images pick up the new locale. Nothing resets the button text. Each label stays as it was first inflated, which is why a Vietnamese/English switch leaves stale captions while the options menu, which is built fresh in onMenuOpened, comes out correct. The fix is to set each button's text from its string resource next to the background refresh: strAutoReply, strResponsesList, strTemplateListTitle, strForward, strSearchHeader, strTimer, strMenuAbout, strFeedback and strMenuHelp. Recreating the whole activity would also work, but it is heavier, and the existing code already refreshes each button in place. This should probably go inside the existing try block as well.

In MainMenuTest, the language test should check the bAutoReply label at three points: after picking VN, after a process restart with VN still stored, and after switching back to EN. Each check compares against in(lang, R.string.strAutoReply), which covers both the live change and a cold start.